Severity levels for status messages are passed as bare integers (1, 2, 4) in InstrumentAcceptor and many BCCs. Readers cannot tell which level a call uses without looking up the numbering. Every call site should say by name whether its message is a warning, an error or info.

InstrumentAcceptor currently calls showStatusMessage on its SessionComponentController with a literal 1 when a message is available. Other classes do the same with 1, 2 or 4 in createStatusMessage, showStatusMessage and the StatusMessage constructor. The named levels StatusMessage.WARNING, ERROR and INFO already exist in the framework, so the fix is to use them everywhere rather than add local constants or an enum per class. The mapping used throughout is 1 to WARNING, 2 to ERROR and 4 to INFO. I still need to check in StatusMessage that these constants really hold exactly those values. Otherwise behaviour would quietly change.

For this file the only other edit is importing de.solsalio.framework.presentation.StatusMessage. The same swap is needed in the other BCCs, the handlers, MessageLogService and QEDateSelectionUIElement, and I should search for leftover literal levels. A test should confirm that the message InstrumentAcceptor shows still has warning severity.